The dimension tests are stricter than the behaviour we actually care about, and harder to read than they need to be. Some checks pin incidental details of generated terrain: a specific block under the spawn spot in two dimensions, and which way one stair faces. These break when generation changes in ways that do not matter. The no-mob test also rejects one pig and then inserts a different one, so it never shows what happens to an entity after its spawn was refused. I want the tests kept to the behaviour that matters, with the pig check on that single entity, and the file tidied to match the portal tests.

The big structure test builds the dimensions, ticks the server and then runs `has` checks that certain blocks sit at fixed coordinates. Most of these describe real features: the glass column in one dimension, the trees and stairs in the scatter dimension, the book chest and signs in the walled one. Two checks go further. One says block f_50752_ sits at 3, 69, 3 in `o`. The other says it sits at 8, 0, 8 in `wr`. Both are the spot right under where a player ends up. There is also an `assertEquals` that the stair at 1, 51, 60 in `s` faces SOUTH. These are side effects of how the generator happens to place things, not properties anyone relies on. They would break this test whenever generation is touched. I am removing those three checks and keeping the rest of each `has` call. The f_50080_ block at 3, 70, 3 and the f_50542_ area from 8, 1, 8 stay asserted.

Dropping the stair direction loses a little. I will not replace it with a looser check like "not up", because the orientation is not a requirement. The leaves check in that dimension stays, and still checks the `f_54419_` property on every leaf block it counts and requires more than 9 of them.

The walled dimension test in `wr` has a subtle flaw. It calls `m_7967_` on one new Pig and asserts that it is refused. Then it builds a second Pig, calls `addEntity` on that, ticks once, and checks that the second pig is removed. The comment "already there, not joining" does not describe what happens, because the two calls act on different objects. The stronger check uses one pig throughout. `m_7967_` must return false for it, then `addEntity` on the same pig, then after one tick `m_213877_` must report it removed. That shows a refused entity cannot slip in through the other entry point. If `addEntity` throws on an entity that was already refused, the test will show it, and I would want to know. The sleep checks before it stay as they are: NOT_POSSIBLE_HERE and the "You cannot rest here." message.

The rest is tidying. I am dropping the extra message argument from two `assertEquals` calls: the per-dimension arrival check, which passed `DIMS[i]`, and the per-`SoundSource` sound check, which passed `src.name()`. This makes those asserts read like the others. The cost is less specific failure output, which I accept since each loop runs only five dimensions or a handful of sound sources. The `assertNotSame` in the skies test keeps its `d` message. Local declarations with an obvious right-hand side become `var`: the logged-in players, `Minecraft.m_91087_()`, and the `EightEntity`. The two-player declaration splits into two lines. The comment on `safe(bed, 300, 300)` goes, since the emptied column is set up a few lines above. The portal tests get the same treatment, so the style matches across the suite.

None of this changes the mod's code, only test expectations. Nothing else needs to move, unless some helper relied on the stricter block checks, and that still needs a look.

What the tests should pin down afterwards: the structural blocks that define each dimension, arrival positions per dimension, the entity rule in the walled dimension (one entity refused by both entry points), fog and muted music, and the timed return to bed or world spawn. They should not pin incidental terrain details that any generator tweak can change.